Pausing the group chat screen can crash the app when its "socket-connected" listener was never registered, because the chat socket throws when asked to remove a null listener. Every screen that drops chat-socket listeners should tolerate a missing socket or listener, so leaving a screen never crashes.

Today each screen that unregisters from the static `ActivityChatList.socket` writes its own guard. Most check both that the socket exists and that the listener is non-null before calling `off`. `GroupChatFragment.onPause` checks only the socket, so it probably hits `off("socket-connected", null)` whenever `socketConnectedListener` was never assigned. That null-listener call is what throws. The same pair of checks is copied into `ActivityChatList.onDestroy`, `FragmentPreviewImage`, `FragmentDiscussions`, `ActivityPostDetail` and `CommentListAdapter`, so the next copy could miss a check just as easily.

Patching only the one fragment would leave the duplication in place. Instead I'll put a single static helper next to the static socket. It skips the call when either the socket or the listener is null, and every call site goes through it. In `CommentListAdapter`, `FragmentDiscussions` and `ActivityPostDetail`, the outer `socket != null` check has to stay around the re-register blocks, because those blocks go on to call `socket.on`. A test should pin down three things. Pausing `GroupChatFragment` with no listener set must not throw. Any call must be harmless when the socket is null. Listeners that were registered must still be removed for the right event.